In the Jiajvbazhai (home bazhai) screen, the gongwei selection grid leaves highlight colour behind on recycled cells. When a view holder that showed the selected cell is later bound to a different, unselected position, its mask still carries the selected background tint (#FFFAF4). Unselected cells should never look selected, whatever the holder showed before, so the user is not misled about which palace is chosen.

In FslpWaterWinChooseItemRecAdapter's bind logic, the selected branch sets up the highlight: it remembers feixingName as selectedTextView and, probably, gives maskView its #FFFAF4 background. The unselected branch only hides brinerenDoor and resets feixingName's text colour to #716553. It never touches maskView. A recycled ChooseViewHolder that once showed the selected cell therefore keeps the highlight background when it is rebound to another position. The fix is to clear maskView's background in the else branch as well, so each bind sets every view the selected branch changes. I could instead reset state in onViewRecycled. But that misses the case where a holder is rebound directly without being recycled, and keeping the reset next to the branch that sets the state is easier to keep in sync.

The test should copy recycling by hand. It creates one holder from the activity's brinerenGongwei grid and binds it first to the selected position, then to position 0. It then asserts that maskView's background is not a ColorDrawable of #FFFAF4. Using the real adapter from a started activity keeps the selection state realistic.